The consultant profile screen crashes in several situations. Tapping "see all" on ratings before the profile has finished loading crashes the app. A profile whose rating is missing or is not a number also crashes it, both while the profile loads and when the ratings dialog opens. After submitting a rating, an unsuccessful server response leaves the progress indicator spinning and both dialogs open with no feedback. The screen should never crash on these inputs. A missing or non-numeric rating should show as 0 stars with the not-found text, an early tap should show "Please Try Again", and a failed submission should say so and close the dialogs.

The "see all" click handler reads `ratingBarHighpopUps`, `conWorkDoneUps` and `barChartHorizontalUps`. All three are lateinit and are only assigned in the success path of `getConsultantProfileData`. The comment in the handler admits that it relies on that response arriving first, but nothing enforces it. A quick tap, a slow network or a failed load therefore throws an uninitialized-property exception. I'll guard the start of the handler with `::barChartHorizontalUps.isInitialized`, show a "Please Try Again" toast and return. Checking that one property should be enough, because `barChartHorizontalUps` is set after `conWorkDoneUps` in the success block, and probably after `ratingBarHighpopUps` as well. I still need to confirm where `ratingBarHighpopUps` is assigned so that checking the last one really covers all three.

The second cause is how the rating text is parsed. The profile success block does `profile!!.rating!!.toFloat()` twice, once for `rating` and once for `ratingBarHigh`. A null rating throws on `!!`, and any non-numeric text throws `NumberFormatException`. The dialog then parses `ratingBarHighpopUps.toFloat()` again. Later code leans on these throws as proof of validity. `ratingFloat!!` and `barChartHorizontalUps.toFloatOrNull()!!` both have comments saying they are non-null because an earlier `toFloat()` would already have failed. Once the early parse is made tolerant, those assertions lose their justification, so they have to change together with it. I'll use `toFloatOrNull() ?: 0f` everywhere the rating is read as a number. Where the bounds check happens, `(… ?: 0f) in 1f..5f` treats an unparseable value like a zero rating. The existing behaviour for 0 already hides the chart and shows the not-found text, and that is the outcome I want for bad data too. The range stays inclusive, so 1 and 5 still show the chart.

For storage, `barChartHorizontalUps = profile.rating!!` becomes `profile.rating.orEmpty()`. A missing rating becomes empty text, and the existing `isNullOrEmpty()` check then skips the chart in the profile block. In the dialog, the `isNotEmpty()` check does the same. I considered making the property nullable instead. But it is a lateinit String that other code compares for emptiness, and an empty string fits the existing checks without widening the type. `profile!!` itself stays as it is. This work is about the rating field, not about a missing profile body.

The third cause is in the rating submission callback. A conditional branch, probably a success-status check on the response, handles the good case by dismissing the dialogs. It has no else branch, so an unsuccessful response leaves `progressBarRating` visible and both `rateThisConsultantDialog` and `dialog` open. I'll add an else branch that hides the progress bar, shows "Please Try Again", and dismisses both dialogs. That mirrors the success path so the user is not left stuck. The network-failure path is a separate callback, and I'm leaving it alone here.

The comments next to each of these sites describe the old throwing behaviour, so each one has to be rewritten to match. Otherwise they will mislead the next reader.

Tests should cover the following. Tapping "see all" before the profile response arrives shows the toast and opens no dialog. A null rating and a non-numeric rating both load the profile with 0 stars and no crash. A non-numeric rating in the dialog shows the not-found text instead of the chart. Ratings of exactly 1 and 5 show the chart, and 0 hides it. An unsuccessful submission response hides the progress bar, shows the toast and closes both dialogs.